The mod lets players design a custom crosshair in the editor screen, but in-game the vanilla crosshair is still what gets drawn. The custom crosshair should appear in the HUD in place of the vanilla one, so that the editor has a visible effect during play.

Right now the client initializer loads the crosshair config, registers the keybindings and adds an end-of-tick handler that opens CrosshairEditorScreen. Nothing hooks into HUD rendering, so the vanilla crosshair keeps drawing and the saved design is never used. I want a CrosshairRenderer with a static render(context) that draws from the config. I plan to hook it in through Fabric's HudElementRegistry.replaceElement on VanillaHudElements.CROSSHAIR. That keeps the crosshair's layer position, and the vanilla element is no longer drawn.

The replacement factory gets the vanilla element, and I am ignoring it. That means we never fall back to the plain crosshair. It also means vanilla's own visibility rules, such as hiding the crosshair in some camera or GUI states, probably have to live inside CrosshairRenderer. I still need to check that. A test should confirm two things: only the custom crosshair shows in first person, and it updates after edits are saved.